Share texts and other UI strings across the room screens are fetched through `ResourceManager.getString3`, an unclearly named variant beside the ordinary `getString`. All of these call sites should use the standard `getString`, so string lookup is consistent and readable, with the resulting texts unchanged.

In this helper, `shareContent` is built from two `String.format(Locale.US, ...)` pieces. The first is `include_app_name` filled with `app_name`, and the second is `invite_game_content` filled with `roomInfo.getRoomId()`. All three strings come from `getString3`. `roomIdText` is just the decimal room id and does not touch resources. The same `getString3` pattern appears in `KRoomShare`, `RadioShareController` and `KRoomInfoFragment`, so I am switching every call site to `getString` rather than fixing only one file.

Before swapping, I still need to confirm that `getString` on `ResourceManager` returns the same localized value for these ids. If `getString3` handles fallback or context differently, the swap could change output.

The format arguments and `Locale.US` stay as they are, so room ids still render as ASCII digits. The static role-name constants in `KRoomInfoFragment` are still resolved once, when the class loads.

A test should check that `shareContent` for a given room id equals the app-name prefix followed by the invite text containing that id.